In PreferencesManager, some local names in the ad-request code are misleading. The parameter that carries the "npa" value is called secureGdpr, and the stored consent status sits in an all-caps local named GDPR. Rename them so the code says what it holds, with no change in behaviour.

buildAdRequest reads the "gdprstatus" preference into a local named GDPR. The capitals make it look like a constant, but it is a plain value read on each call. If that value equals "non_personalized", the method attaches a bundle from buildNpaBundle("1"). That helper's parameter is named secureGdpr, yet it only ever holds the string put under the "npa" key. I rename the parameter to npa and the local to gdprStatus, so each name matches what it carries. The "gdprstatus" key, the "npa" key and the "non_personalized" comparison all stay as they are, so the requests built do not change.

This belongs with the same kind of tidy-up elsewhere in the project: topico becomes tipo in the messaging service, count becomes orZero in PhraseAdapter, and loadInterstitialAd becomes loadNativeAd. Both names here are private to their methods, so no callers have to change. Since behaviour is unchanged, no new test is needed. A check that "non_personalized" yields npa "1" and any other value yields "0" should still pass.